LoginFragment's onResume sets the window's soft-input mode with the bare number 20. A comment is needed to say that it means "keyboard visible, layout resizes." The literal should be readable on its own, so the intent is obvious and can't silently drift from the comment. Behavior must stay identical.

Right now onResume calls getActivity().getWindow().setSoftInputMode(20). A two-line comment explains that 20 is SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. The comment is the only thing tying the number to its meaning. If someone edits one, the other goes stale. I want to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE, which means importing android.view.WindowManager. I keep a short comment about the effect: the keyboard opens and the layout shrinks. I use a bitwise OR, not a sum, because these are flag fields and OR is how they are meant to combine. The value passed stays the same, going by the existing comment.

The same cleanup fits elsewhere. A scroll listener compares scrollState to 0, which should become SCROLL_STATE_IDLE. A stale "4099" comment sits next to TRANSIT_FRAGMENT_FADE, which already uses the constant. The focus logic after the call doesn't change. No new test is needed beyond checking that the login screen still opens the keyboard and resizes.